The refresh-layout calls in the recommend-list loader, and in other list screens, use opaque method names like OooOOO that say nothing about what they do. Readers cannot tell which calls end a refresh. Replace them with descriptive names so the loading logic is readable and maintainable.

Right now loadRecommendList calls layout.OooOOO() in two places. One is on success when the load is a reload (not isRefresh), right after the recommend list is cleared. The other is on failure of a reload, after retryState is set if the list is empty. In both spots the call ends the pull-to-refresh state, but the name hides that. The same opaque calls recur in the video loader, the person-center loader, the bag fragments, topics, call records and expense details. So I am renaming across the refresh-layout API rather than adding comments at each call site. That means finishRefresh for OooOOO, and likewise finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener for the others.

Behavior must not change. The order stays the same, so the list is cleared before finishRefresh and the page index is still saved afterward. A failed append still only shows a toast. Every caller of the old names has to move at the same time or the build breaks. A test should confirm that a reload, whether it succeeds or fails, still ends the refresh state, and that an append leaves it alone.